On the instant share screen, asking for PRO does not reliably bring up the paywall. The screen's view model records when the paywall is wanted, both when "Upgrade PRO" is tapped and when this month's upload quota is used up. The app-level paywall ignores that and only reacts to its own open flag. The paywall should appear over the instant share screen whenever the view model asks for it. Closing it, by its close button or by system back, should clear that request and leave the user on the instant share screen with any generated link still visible.

Right now `showInstantShare` calls `InstantShareScreenKt.InstantShareScreen` directly and passes three lambdas. The share lambda scans `media` for the selected path and invokes `ShareActionCallback`. The upgrade lambda sets `paywallOpen` to true. The close lambda calls `back()`. `InstantShareViewModel` has its own `showPaywallDialog` flow, raised by `openPaywall` or by a used-up quota, but nothing in `MainContent` collects it. Any paywall request that goes through the view model is therefore lost unless the screen forwards it to the upgrade callback. The screen is moving to the view model's `openPaywall` for "Upgrade PRO" and dropping its own "Upgrade ke PRO" button, so the upgrade lambda no longer has a caller. The view model's flag needs to become the one thing that decides.

I'll draw the screen through `PaywallContent`'s instant share mode, wrapped in `ComposeBlockContent`, instead of the direct call. That mode's constructor already takes the states the screen needs: the selected path, the context, the view model, the media list, the upload session as a state, and an `AppScreenState` for `INSTANT_SHARE` that probably supplies the way back. Sharing then happens inside the screen's own code, using the media list it is given. That removes the lookup loop here and keeps one entry point for the screen.

After the screen, I collect `getShowPaywallDialog()` with `collectAsState`. While it is true, the paywall draws on top. The closing action is the part that differs. `showPaywall` currently builds its close inline as `paywallOpen.setValue(false)`, and that would not lower the view model's flag, so the paywall would stay up. I'll split `showPaywall` in two. The existing no-argument form keeps its behaviour by passing that same lambda. A new overload takes the close as an `ActionCallback`. The instant share path passes a close that calls `viewModel.dismissPaywall()`. The overload installs the `BackHandler` with whatever close it receives, so system back also dismisses through the view model rather than leaving the screen. I considered just setting `paywallOpen` whenever the flag rises, but that leaves two flags to keep in step and loses the view model's ownership of the dismissal.

The conditional paywall sits between `startReplaceGroup` and `endReplaceGroup`, keyed 1 when shown and 0 when not. That keeps the slot table consistent when the paywall toggles, because `showPaywall` remembers its plans and state. I capture `instantShareViewModel` into a local before building the lambda, so the close refers to a stable instance. One thing still needs a look: whether `paywallOpen` can also be true on this screen. In that case two paywalls could stack, and I'd want the other path to leave `paywallOpen` alone here.

Other parts change with this. `InstantShareScreenKt` loses its paywall key and upgrade button, calls `openPaywall`, and uses `UntypedValueDecoder.copyToClipboard` for copying. Its existing test now expects `instantShareViewModel.showPaywallDialog` to be true after a used-up-quota "Generate Link", in place of `paywallOpen`.

The start-to-finish test should pin down several things. Tapping "Upgrade PRO" raises `showPaywallDialog` and shows "WelveTia PRO". Tapping the paywall's "Tutup" lowers the flag, removes the paywall, and still shows "Link siap dibagikan!", which proves the close returned to the screen and did not navigate back. The copy and the later "Tutup" should keep working after that round trip.